When the cached indicators file holds bad JSON, for example after a broken or partial download, the indicators screen fails instead of showing nothing. A corrupt file should be treated like a missing or unreadable one: no data, no crash. The stream should also be closed when parsing fails.

Right now the background read in IndicatorsFragment opens Globals.fileIndicators, hands the reader to Globals.gson.fromJson, and then closes the stream. Only FileNotFoundException and IOException are caught. Gson signals malformed input with JsonParseException and its subclasses such as JsonSyntaxException. These are runtime exceptions, so they escape the task. The close call that follows is also skipped, which leaks the file handle. The comment says I/O errors end with null. A parse error should end the same way.

I'll wrap the parse in an inner try with the close in a finally block, so the stream is closed whether parsing succeeds or fails. Then I'll add a JsonParseException catch that prints the stack trace and leaves ro null. A plain catch of Exception would be shorter, but it would also hide real bugs. The other fragment readers get the same treatment. Whatever uses the result still has to cope with null; that probably needs a look here, since some sibling fragments now guard onPostExecute. A test should put truncated JSON in the file and expect null with no crash.